On the user profile header, tapping the follow button, the follower or following counts, or the profile area itself before the user's data has loaded makes the app crash. These taps should simply be ignored until the profile data arrives. Users tap quickly while a profile is loading, so a crash here is easy to hit.

In UserInfoView, three click handlers read userData without checking it. onClick_follow looks at userData.followed, and its comment even says userData must be non-null there. onClick_focus passes userData.userId into FocusActivity.open. onClick_userInfo compares UserManager.getUserId() with userData.userId. The view is on screen before userData is set, probably once a network load finishes, so an early tap throws a NullPointerException. I could disable the views until the data arrives, but that means tracking enabled state in more than one place. A null check in each handler keeps the fix local and does exactly what is wanted: the tap does nothing. I also update the follow comment so it describes the new behaviour instead of the old assumption.

In onClick_userInfo, I put the null check after canChangeBackground and before the login and userId comparison. That way short-circuiting keeps the existing rules for when the background menu opens. Tests should cover each of the three handlers with userData null: no crash, no dialog, no activity started. They should also confirm the follow/unfollow choice for followed values 1 and 3 still behaves as before once the data is present.